The class behind GameState.scene is named BattleState, but it holds the whole running game: the hero, the partner, the current map and layout, combat status, message log and kill counts. The name misleads readers into thinking it only matters during fights. Rename it to match what it actually holds.

BattleState's own doc comment describes it as the running game, GameState.scene. It holds the hero, the partner, the current map, the combat status, the message log, the kill log and the UI state. Combat is only one of its fields. In BattleManager.updatePartner the local is already called scene, and so are the locals in MonsterAi, MapInput, RenderHandler and the loaders. In those places the type name is the one thing that disagrees. I choose Scene because it matches the field name and the doc. I do not choose GameState, because that name is already taken by the session holder. I also rule out a subclass or an alias, since that would leave two names for one thing.

This is a pure rename with no change in behaviour. Every import and every declaration has to follow: ShusanGame.session, MainView's field, SaveHelper and LoadingActivity where they construct it, MainActivity, and the MainActivityTest helper. Any other references need a project-wide search. The constructor keeps its PlayerState parameter. No new test is needed beyond the existing suite compiling and passing.